The hero configs screen is still built on its own set of helpers: a separate binding, an argument holder, a view-model mapper and factory, a toolbar reference reached through a shared activity field, and an adapter with its own setup calls. The sibling screens (extra configs, heroes, backups) are moving to one common stack for binding, recycler setup, view models and list controllers. This screen should move with them, so all list screens are set up and fed data the same way. Argument checks, the title update and the delayed item loading must behave as they do now.

Right now `HeroConfigsFragment` inflates `FragmentHeroConfigsBinding` and prepares the recycler view through three `AppUtils` calls: `init()`, `configure(recyclerView)` and `init(recyclerView)`. It reads `heroId` into a `HeroConfigsFragmentArgs`, builds a `ConfigHolderMapper` through `ConfigHolderMapperFactory` from `AppUtils.getHeroRepository`, and sets the toolbar title through `AppUtils.activity.toolbar`. Its adapter is a `SwitcherItemViewBinder` that comes from `AdapterFactory.create(Type.CONFIG, heroId)`. Items arrive from `getItems()` and go to `submitList`, but only after a delay of `R.integer.w` milliseconds.

The problem is that this is a parallel API. `ExtraConfigsFragment`, `HeroesFragment` and `BackupFragment` are all being moved onto `HeroArgsBinding`, `ViewUtils.setupRecyclerView`, `ViewModelFactory`, `ConfigViewModel` or similar models, and `AbstractListController` with `attach` and `setItems`. If this fragment stays on `AppUtils` and the `app.ui.heroes` types, it is the one screen that prepares its list differently. Every change to list setup would then need doing twice.

So I'm swapping each piece for its counterpart in that shared stack. The binding becomes `HeroArgsBinding`, and the three setup calls collapse into `ViewUtils.setupRecyclerView`, as the sibling fragments do. The argument holder becomes `HeroArgsNavigation`, and I keep setting its class loader before anything is read. The view model becomes `ConfigViewModel`, built by `ViewModelFactory` with the hero repository and `heroId`. The title comes from `ToolbarHelper.holder.toolbar`. The controller comes from `BackupFragment.newInstance(ViewType.CONFIG, heroId)` and is typed as `AbstractListController`. Items are observed through `getDataChanged()` and delivered with `setItems`.

I could instead keep `AppUtils` as a thin facade over the new helpers. That would leave two names for the same setup, and the siblings already call `ViewUtils` directly, so I don't take that route. The name `app.hero.nav.BackupFragment` is unclear, and it clashes with the `BackupFragment` class in this same package. The single-type import has to shadow the local class, and I want to confirm that `newInstance` there really returns an `AbstractListController`.

The argument handling keeps its shape. A missing `heroId` key and a key mapped to null still throw separate messages, and the value is still put into the holder before `getHeroId()` is read. The title observer still starts immediately on the view lifecycle owner. Item observation still waits for `R.integer.w` and still calls `getViewLifecycleOwner()` when the delay ends. I'm only changing which model method and which controller method are used.

A few things still need a look. `ViewModelFactory` must accept a repository plus a hero id. The repository comes from `ViewUtils.getHeroRepository(getContext())`. `ConfigViewModel` must expose `getHeroes()` returning the title. The other fragments only construct `ViewModelFactory` with a single argument and never call `getHeroes()` on `ConfigViewModel`, so I'll check the overloads.

The old `app.ui.heroes` types and `AppUtils` probably become unused. I'll search before removing them, and check the layout that `HeroArgsBinding` comes from for a `recyclerView` id.

A test should pin down several things. Constructing the fragment without `heroId` fails with the missing-argument message. A null `heroId` fails with the other message. The toolbar title follows `getHeroes()`. The controller receives the list from `getDataChanged()` only after the configured delay. The view model survives view recreation within the same fragment.